The ranking table for changelist context menu sections, like many other places in the generic VCS code, spells out section ids as raw string literals. The same ids are typed again wherever they are defined or used, so a single typo or rename silently breaks the match. I want these well-known ids to have one shared definition, with each section keeping its current rank.

MenuSectionMapping fills a static HashMap in its initializer. It maps five literal ids to single-element rank arrays: SECTION_GENERAL to 4.0, SECTION_OPERATIONS to 1.0, SECTION_DIFF to 3.0, SECTION_CLIPBOARD to 2.0 and SECTION_NAV to 10.0, all under the "oracle.jdeveloper.vcs.menus.cl.context." prefix. Per its javadoc, any id not in the map gets the default rank of 4. That fallback is the danger. If a profile or other code writes one of these ids slightly differently, nothing fails; the section just drops to the default rank. The status filter ids, URL filter id, menu ids and history property ids have the same problem, so I am moving all of them to named constants on VCSProfile, which those classes already import or can import.

The constant values must equal the old literals character for character, because profiles are probably still keyed by these exact strings. This matters most for the navigation section: I am calling its constant CHANGELIST_CONTEXT_GROUP_SELECTNAV, but its value must still be "oracle.jdeveloper.vcs.menus.cl.context.SECTION_NAV". I need to check that VCSProfile defines each constant with the same value it replaces. A test should look up each of the five ids through the new constants, confirm the ranks 4, 1, 3, 2 and 10 are unchanged, and confirm an unknown id still falls back to the default of 4.